Upload tasks hard-code their scheduling priorities as bare integers, for example 4 and 2 in FileUploadTask and 8 in ImageUploadTask. Readers cannot tell what these numbers mean relative to each other, and changing the scale is error-prone. Priorities should use shared, named levels so intent stays clear and consistent.

Right now FileUploadTask's getDefaultPriority returns 4. The overriding method falls back to 2 when a subclass's getDefaultPriority gives 0. ImageUploadTask's getPriority returns 8. These are magic numbers spread across PriorityTask subclasses. Nothing tells a reader that 8 outranks 4 and 2. Rather than documenting each literal in place, I want one set of named levels, low, medium and high, in the network package next to PriorityTask, and each task refers to it.

The values have to stay exactly 2, 4 and 8 so the scheduler's ordering doesn't shift. PRIORITY_LOW, PRIORITY_MEDIUM and PRIORITY_HIGH must equal the current literals. The comment about "default is 4… gets 2 instead" still holds numerically. The zero check stays a raw literal, because 0 is the "unset" sentinel, not a level. Other PriorityTask subclasses probably carry literals too and need the same treatment. A test should assert that the constants match the old numbers and that both upload tasks still report the same priorities as before.